Several Robolectric UI test classes each carry their own private copies of the same small helpers: typing into an EditText, clicking after letting the main looper run past the click throttle, reading the text of the current message dialog, finding a list once its rows have loaded, and picking an item from a row's bottom sheet. The copies drift apart in name and detail, and every new test must repeat them. There should be one shared set that all the UI tests use.

In LoginTest right now, `type` sets text on an EditText found by id. `click` idles the main looper for 1100 ms and then performs the click, which probably gets past a double-click guard. `dialogText` waits through `TestServer.idleUntil` until `ShadowDialog.getLatestDialog()` is showing and has `zq_dialog_message`, then returns that text. SettingTest and BankCardTest carry the same bodies, and AddressTest carries the same `type` and `dialogText` but no `click`. AddressTest and BankCardTest also hold `text` overloads, the list wait (one named `list`, the other `rows`), and `sheet`. Only the sheet item order differs between them, and that is a fact about each screen, not about the helper.

Every test already uses `TestServer` for `get()` and `idleUntil`, so I'm moving these helpers there as public statics and using static imports. A new base test class would also work, but it would force an inheritance chain on these classes for no real gain. Each test class then loses its private copies and the imports that only they needed: `Activity`, `TextView` and `java.time.Duration` in LoginTest, and similar ones elsewhere. `list` takes the place of BankCardTest's `rows`. The bare 1100 ms idle before a submit in AddressTest becomes a shared `later()`, so the throttle delay lives in one place. The tests themselves keep their assertions, so the same flows must pass with unchanged expected strings. That is the check that the shared helpers behave the same as the copies they replace.